In TakeDeliveyActivity and the other order-list screens (all orders, awaiting payment, awaiting evaluation), the Handler that receives the fetched order list is named as though it dealt with payment. This misleads anyone reading or changing the order-loading code. Its name should say that it delivers order-list results.

In TakeDeliveyActivity, the background task fetches the member_order list with state_type=state_send and stores it in AllorderResult. It then posts message 1 to a Handler called payHandler. That handler's handleMessage checks that AllorderResult is not empty before doing its work. Nothing here involves payment. The name probably came from copying between screens, and it wrongly suggests a payment callback. A clearer name is orderListHandler, because it says what the handler actually receives.

This is a pure rename, so behaviour must stay the same: the same message code 1, the same emptiness check, and the same handler body. Both the field declaration and its one sendEmptyMessage call site have to change together. The same rename belongs in AllIndentActivity, ObligationActivity and ToEvaluateActivity so the four screens stay consistent. I still need to search the project for any other payHandler references in these classes. No new test is needed beyond confirming that the build compiles and each order list still loads.